Our entity classes, CCTV among them, map JSON keys with a home-grown JsonName annotation. Gson's own SerializedName already does this job. I want these models on the standard annotation so there is one naming convention. The image_id, image_url and issued_at keys must still bind exactly as they do today.

Right now CCTV marks imageId, imgUrl and issuedAt with JsonName(read = ...). Gson only honours these because the JsonKeys FieldNamingStrategy looks up JsonName and takes its read value, falling back to name. That is a second, parallel way of naming keys, and JsonKeys itself notes that Gson reads SerializedName on its own. I am replacing each JsonName with SerializedName and passing the same key string. I am not keeping the custom annotation, because that would leave the extra branch in JsonKeys in place. Once no model uses JsonName, that branch comes out. The FieldName, vq and SerialField branches stay as they are.

Every other use of JsonName has to move in the same pass: CCTVSource, BeachWaterSource, Closure, CityLocation, CategoryField and LocationDateRange. The annotation class itself can probably go afterwards, once nothing else refers to it.

SerializedName covers both reading and writing. JsonName(read=...) also took effect in both directions, since the naming strategy applies to serialization too, so the output keys stay the same. On the Kotlin constructor parameters, SerializedName should end up on the backing field, where Gson looks for it.

A test should parse a CCTV payload that has image_id, image_url and issued_at and check that each field is filled. It should also serialize the object and check that the output uses those same keys.